In the map editor, saving under a name that cannot be written, such as a path in a folder that does not exist, closes the save dialog anyway. Loading an unreadable map crashes the editor. In both cases the dialog should stay open and the current map should stay as it is, so the user can pick another name.

Right now the save and load buttons in MapEditor call saveToFile or loadFromFile and then set paused to false and switch currentGuiHandler back to gameGuiH no matter what happened. In InGame those methods return void. When the import fails they only print the stack trace. Load then goes on with savableLevel still null and throws NullPointerException when it reads mapProp. Save reports nothing, so the editor closes the dialog as if the map had been stored. I'm making both methods return a boolean that is false on IOException. Load returns before it touches any handler, so the current level stays intact. The editor checks the result and returns early, keeping lastFilenameUsed so the dialog still shows the typed name.

I prefer this to catching the exception in the editor, because the failure belongs to the I/O methods. Other callers of these methods probably need a look, but a boolean they ignore still compiles. The test should cover two cases: saving to a path inside a folder that does not exist, and loading an empty .lev file. In both it should check that the Tallenna and Lataa dialogs are still on screen.